In a one-to-one class, the teacher's window and the student's own window do not show their camera streams, even when both are on stage and publishing. Each video window needs a surface that renders its peer's stream, so both participants can see each other.

BaseVideoItem builds rlVideoRoot as a RelativeLayout that fills its parent. Into it the constructor puts txsf_video, a TXCloudVideoView set to GONE. Nothing in that constructor creates sf_video, the TkSurfaceViewRenderer that the regular stream is presumably drawn onto. So a window has only a hidden view and no visible surface for playback. Code that looks up or plays into sf_video probably then has nothing to work with. I'll confirm that in the playback path.

The fix is to create sf_video with the activity and add it to rlVideoRoot at match_parent size, before txsf_video. Adding it first puts it below the TX view in z-order, which matters if the TX view is ever shown. I'm not repurposing txsf_video, because that view belongs to a different player path. The test should enter a one-to-one room and have teacher t1 publish. After class begins, it puts student s42 on stage. It then checks that ll_videos has two windows, in the order t1 then s42. For each window it checks that the matching VideoItem has the right peer id, that its TkSurfaceViewRenderer is VISIBLE, and that isPlaying reports true for "video:" plus that peer.